The threat dialog's Ignore handler, like the other dialog listeners, is written against the dialog library through single-letter names (an interface `g`, a class `c`, a method `a`), so nobody can tell what it implements. It should read as the click listener of the SweetAlert dialog that it is, and its behaviour should stay the same.

Today ThreatDismissListener implements `g` and overrides `a(c dialog)`. On Ignore it cancels the dialog and finishes ThreatDialogActivity. Nothing in those names says it is a dialog click callback. ThreatDialogActivity builds the dialog with the same kind of calls, `new c(this, 3).a(...).b(...)`, which hides which setter does what. The library's readable names are SweetAlertDialog, its nested OnSweetClickListener and `onClick`. I am moving the listener onto those names and keeping its body exactly as it is.

This rename cannot be done for this one class alone. The activity now calls `setCancelClickListener`, which expects an OnSweetClickListener. So ThreatUninstallListener and the adapter's IgnoreDialogListener and UninstallDialogListener move with it, and SampleActivity's dialogs are rewritten the same way. A test should check two things: that tapping Ignore still cancels the dialog and closes the activity, and that Uninstall still opens the delete screen for the package.